Polygons with holes cannot be kept through the data storages and readers. Their fill shape looks the same as an ordinary ring, so it cannot be told apart from the outline rings. The outline and fill parts must be stored, restored and painted without being mixed up. Other classes in the package also need to test point containment, check ring orientation and paint a shape from outside Shape.

At present a Shape holds only its xCoords and yCoords. Nothing marks a merged fill ring, with its holes joined in for even-odd filling, as different from a plain outline ring. Record is gaining getShapeCount, getShape and setShape, which treat outline_shapes and shapes as one indexed sequence. Its setShape only moves the earlier rings into outline_shapes when the incoming shape is a fill, so the flag has to live on the Shape itself. I'll add a byte typeFill that defaults to 0 and set it to 1 on fill shapes. mergeRings will set it, and getDoughnutShape will skip shapes that have it when it gathers rings. A byte suits this better than a boolean, since it probably gets written straight to storage streams, though the writers still need a look. Shape is Serializable, so the new field also changes its serialized form.

Code outside the class also needs some helpers. containsPoint is only package-visible today, so I'll make it public. I'll also add static wrappers: isClockWise, and paintShape without the trailing argument, which passes null. A test should check that the default typeFill is 0. It should check that getDoughnutShape ignores a shape with typeFill 1. It should also check that setShape with a fill shape after two rings moves those rings to outline_shapes.